The thumbnail timeline view has several small bugs. When animation is disabled, clearing the current subtitle or caption highlight leaves it on screen. Setting a current item without animation does not appear fully shown right away. Repeated animations stack up update callbacks. Thumbnails after the playhead get the wrong loading priority. A full recycle does not free the left and right selected-handle bitmaps, which leaks memory. Each of these should behave as expected so the timeline shows the right state and does not hold on to resources.

The current-item overlay is driven by showCurrent, mCurrentSub, mIsIn and mAnimValue, and startAnim changes them through a ValueAnimator. If mEnableAnim is false, clearCurrent probably never reaches the code that clears the overlay, so I reset showCurrent and mCurrentSub directly in that case. In the method that sets the current item, anim == false still routes through startAnim. I will call startAnim(true) only when animating. Otherwise I call stopAnim and set mIsIn = true and mAnimValue = 1f, so the item draws fully at once. I need to check that stopAnim does not reset those fields after I set them.

startAnim reuses the same mValueAnimator but adds a new AnimatorUpdateListener on every call. Old listeners keep firing, so effects multiply. Calling removeAllUpdateListeners before adding the listener is simpler than caching one listener instance.

The thumbnail priority comment says priority should fall with distance from the playhead. The formula uses a signed difference, so a thumbnail after the playhead gets a value above 10. Wrapping the difference in Math.abs makes the priority symmetric around the playhead. In recycle(true), the selected bitmaps call isRecycled(), which does nothing useful, so I switch those calls to recycle(). I need to check that no one draws those bitmaps after a full recycle.

Tests should check four things. With animation off, clearCurrent hides the overlay. Setting a current item without animation leaves mAnimValue at 1. Repeated startAnim calls leave one update listener. Thumbnails equally far on either side of the playhead get equal priority.